The codebase still carries unused DEFAULT_VALUE-style constants, dummy locals that read them, and two near-identical do-nothing ad listeners. This clutter hides what the code actually does and makes it harder to maintain. The splash screen and its neighbours should keep their behaviour but lose this dead weight.

SplashActivity declares a companion object whose only member is DEFAULT_VALUE = 0, and nothing in this class reads it. After finish() it shows the interstitial with an EmptyAdListener. The comment there says the listener cannot act on the splash screen at that point, so any do-nothing listener works. NoOpAdListener is already imported here, which makes EmptyAdListener a duplicate. I'll pass NoOpAdListener, drop the EmptyAdListener import, and remove the companion object.

The same kind of constant lives in HomeActivity and PremiumActivity, and click listeners and lambdas copy them into locals that are never used. Those locals go away along with the constants. While I'm in those listeners I'll rename the this$0 locals to clearer names. Before deleting EmptyAdListener outright, I probably need a search for any other callers. A test should confirm the splash flow still finishes and then requests the interstitial with a no-op listener.